The state-updating callbacks for the note editor are hard to follow. Constructor parameters, the invoke argument and the local values all carry placeholder names such as noteViewModel2, i, obj and str, so a reader cannot tell which value is the visibility and which is the note content without tracing the copy slots. Please give them meaningful names across the editor screen and view model. Behaviour must stay exactly the same.

StateUpdater takes a view model and an integer that selects the branch in invoke. In kind 0 it casts the argument to an Integer and writes it into the visibility slot of EditorState.copy, using mask 59. In the default branch it casts the argument to a String, null-checks it under the label "it", and writes it as content with mask 61. Each branch loops on compareAndSet against uiState, so a concurrent update causes a retry from the newer value instead of being lost. None of this is wrong. The only problem is that the names say nothing: i, obj, str and noteViewModel2 hide what each value means. I'll rename the constructor parameters to viewModel and kind, the invoke argument to arg, and the locals to visibility and content. I'll also reword the comment so it refers to visibility rather than i.

I'm keeping this a pure rename and leaving the loop structure and copy masks alone. Folding the two branches into one helper would read better, but it would change more than the names. The null-check label "it" stays as it is because it appears in error messages. The same cleanup applies in the other files: NoteScreenContent, NoteViewModel2, ErrorToastEffect and DestinationContent. There, changed, stateFlow, noteId, error and backStackEntry replace the placeholder names. No test should change. Any existing test that sets visibility or content through these callbacks should still pass, and that includes the null-content check failing before the state is touched.